The chisel highlight renderer hardcodes the voxel grid's width as the literal 16. It uses it for its unit size and for mirroring the preview boxes across the block under symmetry, and the same number is repeated across other client, item, shape and test code. The grid size should come from the one place the grid is defined, so these spots cannot drift apart and the geometry reads clearly.

ChiselHighlight sets UNIT to 1.0 / 16.0. When a symmetry mode mirrors an axis, it reflects a box's bounds by computing 16 minus the opposite bound, so a flipped x range becomes 16 - b[3] up to 16 - b[0], and then scales everything by UNIT for renderLineBox. Nothing is broken while the grid is 16 wide. The problem is that "16" is a silent copy of the grid dimension. I want both the unit and the mirror pivot tied to PixelGrid.SIZE, the same constant the grid's own code uses, so the reflection stays correct by construction.

I'm doing this as one project-wide pass rather than only in this file. TapeMeasureClient, BoxMerger, ShapeCache, ChiselShape, SawItem and the tests carry the same 16 and 4096 literals, and they get SIZE and VOLUME. Bit masks like & 15 and >> 8 encode the index layout rather than the width, so I leave those as they are. Rendering output should be identical. A quick check is that a mirrored box still lands symmetric about the block centre, for example 0 to 3 mirrored to 13 to 16.